On the first registration settings screen, pressing and holding the password visibility toggle does not show the password as normal readable text. In some cases the password also stays visible after the touch ends, for example when the finger slides off the icon. Holding the icon should reveal the password, and the field should return to masked as soon as the press ends for any reason.

The touch listener on passVisibilityView switches the inputType of editPassword. On ACTION_DOWN it sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation means nothing without a class, so the field probably ends up with an odd input configuration and may not show plain text as intended. The ACTION_UP branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make ACTION_DOWN match that form and combine TYPE_CLASS_TEXT with the visible-password variation.

The second problem is that only ACTION_UP puts the mask back. When the gesture is cancelled, for instance because a parent intercepts the touch or the finger drags away, the view gets ACTION_CANCEL and the password stays visible. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. A test should check that DOWN gives the class-text visible-password type, and that both UP and CANCEL restore the masked password type.